The "my notices" list fragment is hard to read and maintain. Its base class, lifecycle overrides, JSON and HTTP types and helper calls all use short, unclear names, so it is hard to tell which lifecycle callback or Gson call is meant. It also reads Notice fields through accessors that do not match the names the other notice screens use. The fragment should read like ordinary Android, Gson and Retrofit code. It should share the common base fragment and network check with its sibling screens, and use the same Notice accessors they do. List and detail behaviour should stay the same.

Right now the fragment extends `d.b.a.d_2` and overrides methods named `C0`, `D0`, `s0` and `z0`. From what they do (dismissing the loading dialog, clearing `context`, storing `context`, inflating `fragment_list`), these are the view-destroy, detach, attach and create-view callbacks. The request is built with an `o` object through `x` and `w`. The response is read through `D(...).m()`, `D(...).o()` and `E(...)`, and parsed with a `g_2` builder into an `f_2`. The connectivity check is `d.c.a.a(context)`, and the tinted icon comes from `c.g.e.a.f`. None of these names say what they are, so each read needs a mental lookup.

The sibling screens (PreviousNoticeFragment, NoticeForMeListFragment, CalenderFargment) are moving to `BaseFragment`, `NetworkUtils.isNetworkAvailable`, `ContextCompat.getDrawable` and the real Gson and Retrofit types, so I want this fragment to match them. I'll switch the imports to `com.google.gson` Gson, GsonBuilder, JsonArray and JsonObject. I'll rename the overrides to `onDestroyView`, `onDetach`, `onAttach` and `onCreateView`, call `bindViews(view)`, and pass `getActivity()` to `AppUtils.getRequestHeaders`. The request body becomes a JsonObject filled with `addProperty` and the same keys and values: DbCon, Id, UserTypeId, ChunkSize 20, ChunkStart, Entity and EntityId. The callback becomes `Callback<JsonObject>`. "Status" and "Message" are read with `getAsString`. The null test on "ShowNotices" becomes `isJsonNull()`, and the array comes from `getAsJsonArray`. The builder keeps the same two settings, written as `serializeNulls` and `registerTypeAdapter(boolean.class, new BooleanDeserializer())`, and each element goes through `fromJson(array.get(i).getAsJsonObject(), Notice.class)`.

The Notice accessors are the other half. This fragment calls `getDate`, `getSelectedDate`, `getImages`, `getWorkId`, `getAttachments` and `isCommentEnabled`, while NoticeForMeListFragment already uses `getNoticeDateTime` and `getNoticeCreationDate`. I'll align on the Notice model's names: `getNoticeDateTime`, `getNoticeCreationDate`, `getNoticeImages`, `getNoticeId`, `getEntities` and `isComment`. That also covers the paging cursor, so `chunkStart` takes `getNoticeId()` from the last item. I still need to confirm in Notice that each new accessor returns the same kind of value as the old one. Above all, `getEntities` must be a parcelable list and `getNoticeId` an int.

I could have kept the short names and only added comments, or wrapped them behind local helpers. That would leave this fragment out of step with its siblings and still tie it to the unclear base class. A straight rename to the platform and library names is smaller and easier to review.

Edge cases: the `.n()` after `DateUtils.parseDate` goes away, so I need to check that `parseDate` now returns something `formatDate` accepts directly. The sibling fragment does the same, and both calls sit inside a try/catch. If "ShowNotices" is absent rather than JSON null, `get` returns null and `isJsonNull()` would throw, so I'll check the server contract. Some calls still keep short names, such as `super.D0()`, `super.s0(context)`, `M1(...)` and `a0(R.string.not_responding)`. Those need a look to see whether `BaseFragment` still provides them or they should become the matching framework calls.

For tests, I want to pin down that the request JSON carries the same keys and values, including ChunkSize 20 and the current `chunkStart`. A "Success" response with a non-null array should fill the list, and `chunkStart` should equal the last notice's id. A non-success status should toast the "Message" text. The detail bundle should carry the formatted dates, images, id, entities, entity-for and comment flag from the renamed accessors.